Several screens draw their charts with the project's own copy of the charting classes under com.velrinix.onecar.core.widget.charting. We want them to use the standard MPAndroidChart library instead. Then there is one charting implementation to maintain, and it matches the upstream API and docs.

This file builds a line chart for data trends. It imports Entry, LineData, LineDataSet, YAxis and ValueFormatter from the in-house charting package. The same in-house types are imported by several list activities and by a wallet analytics view model. That view model also subclasses XAxisRenderer and uses the in-house ChartOffset and ChartUtils. In MPAndroidChart, those two correspond to MPPointF and Utils. For this file, the move to the upstream library is only a matter of imports, because the class names line up. I repoint each import to com.github.mikephil.charting.

I am not adding aliases or keeping a compatibility shim in core. That would leave two parallel charting packages in the project, which is what we want to end. Things that still need a look: the charting library dependency in the module's build setup, any layout XML that names the in-house chart views, and whether a ValueFormatter subclass here overrides methods whose signatures differ upstream. To check it, compile all the affected modules and confirm on screen that the trend chart still renders with the same axes and labels.